The registration screen and the other activities, dialogs and list adapters in the app still cast every view lookup to a concrete widget type, such as EditText, TextView, ProgressBar or LinearLayout. These casts add noise, and the IDE and lint mark them as redundant. The code should do the same lookups without the manual casts, so the warnings go away and the view wiring is easier to read. The fields, the listeners and what the user sees on screen should stay exactly as they are.

In RegisterActivity, onCreate looks up name, mobile, email, pwd, officeAddr and homeAddr, and each lookup is wrapped in an explicit (EditText) cast. The register button is cast to TextView. Inside the click handler, the progress bar is cast to ProgressBar, and email is looked up again with another cast. findViewById is generic in current AppCompat and the platform SDK, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and they only add clutter and lint warnings.

The fix is to drop the casts and keep the lookups, assignment targets and ids exactly as they are. That includes keeping the second email lookup inside onClick, even though it looks unnecessary, because behaviour must stay the same. Removing casts does not change how the code runs: inference still ends in the same checked cast, so a layout with the wrong widget type fails the same way it does today. I avoid bigger moves like view binding because they would touch layouts and the build setup. I do need to make sure each assignment has a declared target type for inference to work, and the fields and locals all do.

The same cleanup applies across the other screens: LoginActivity, DashBoardActivity and its dialogs, MyProfileActivity, the two date range dialogs, NewMapsActivity (including the getParcelableExtra call) and IncentiveAdapter's view holder. No new tests are needed. The checks are that the project compiles and that registration validation and its error messages behave the same as before.